The notification listener service no longer fits the rest of the app. The bubble window, the menu and the click handling now pass notification actions as androidx NotificationCompat.Action, and the bubble window's fields and the message store have been reworked, but the service still refers to the old action and store types and the old field names. It also reads the "groupBubbles" setting from a preferences file under an old example package name, so it may not see the value the menu uses. The service should build against the current code and honour the grouping setting.

Right now the service holds an ItemHolder as its bubbleStore, built in the setup block next to the bubble window. When a message comes in, it takes the first action from an ActionsExtractor as a compat NotificationAction. It then hands that, with the large icon bitmap and content intent, to BubbleChatWindow.addMessage. When teardown runs, it closes BubbleChatWindow.outputStream and unregisters manager.receiver. It also reads the static groupBubbles flag from a preferences file named "com.example.whatsbubbles.SHARED_PREFERENCES", falling back to true when the key is missing.

The rest of the app has moved on. ClickDispatcher and MenuActivity now pass NotificationCompat.Action into the bubble window, and BubbleChatWindow now has a MessageStore field. So the service's types and names are stale. It has to pass the same action type that addMessage now takes, keep its messages in MessageStore, and call the store's addMessage where it used addSingleMessage. I also need to point the stream and receiver references at the window's current names, bitmapOutput and screenReceiver. Before I rely on those two names, I should check that they exist on BubbleChatWindow and on the manager object. The store's method should keep its (int, String, String) shape, since both calls pass 0, the sender and the text.

For the action, I could keep a small wrapper of my own around Notification.actions. But the window and the dispatcher now take the androidx type directly, so building one through NotificationCompat avoids a conversion step. I'll take the first entry from NotificationCompat.WearableExtender(notification).getActions(). The existing guard on notification.actions being non-null stays. One thing needs a look: the wearable list comes from the notification's wearable extras, not from notification.actions. So it can be empty even when the guard passes, and get(0) would then throw. I need to find out whether that throw ends up in a catch and drops the whole message.

The preferences name is a separate fix. The service reads groupBubbles from a file named after an example package, which the menu probably doesn't write to. The menu now also reads the key with a default of true. I'll change the file name to "tordatia.whatsbubble.SHARED_PREFERENCES" and keep the service's default at true, so both sides agree when nothing is stored. I still need to confirm that the prefs object MenuActivity uses is that same file. Otherwise the toggle only works through the static MyNewNotifyingService.groupBubbles field, and that is lost when the process restarts. Users who saved a choice under the old file name will fall back to the default. That seems acceptable for a toggle.

Nothing else in the flow changes. The bubble's group number is still 1 when grouping is on and -3 when it is off. The branches still split on whether the chat window is already showing that contact. The "~" group-sender parsing stays as it is. The setup block still catches every exception and leaves fields null, so a MessageStore constructor that throws would leave bubbleStore null. The later addMessage calls would then fail, just as they do today.

A test should post a notification that has actions and a large icon, and check three things. The bubble window should get a non-null NotificationCompat.Action, the store should hold the message under the sender, and the group number should follow the saved setting. A second case should store groupBubbles as false in the new preferences file, start the service, and check that the static flag reads false. A third case should post a notification whose actions have no wearable counterpart and pin down what then happens to the message. The teardown path should also be covered: unregistering the screen receiver must not throw when the listener disconnects.